The import handler still consumes the old API event type and builds its requests with the old request builder. The networking layer and the other listeners, such as the music library model and its cache, are moving to a different result object. Once events arrive in that form, every import path breaks: Facebook, Dropbox, Google Photos, Flickr, and the progress polling. I want this handler moved onto the same request and result types as the rest of the app, with its behaviour unchanged. The cost of not doing it is that a user starting an import gets a crash or silent failure instead of a job and a notification.

Today `notifyEvent` in the import handler casts its payload to `ApiEvent` for every import action. On success it reads the parsed body with `getResponse()`. On the failure and permission-error branches it reads `getErrorCode()`. In `onFacebookSuccess` and `onProgressResponse` it reads `getTag()` to get back what the request carried. On the outbound side, `ApiRequestBuilder` wires three things:
- 200 to the success action with `ImportRequestHolder`, and 400 to the permission action with `Void`,
- a value (an int array of counts, or the `ImportJob` for progress),
- a failure action, plus a JSON body.

The neighbouring listeners are being moved to cast to `AsyncResult2`. They will read `.body` for the response and `getExtra("misc")` for what used to be the tag. So events delivered to this handler will no longer be `ApiEvent`, and the casts here would throw.

I'll follow the convention the music library model is being moved to. The body comes from `event.body`, the carried value from `getExtra("misc")`, and the error code from the `code` field. On the request side I'll build a `Request`:
- `addHandler` for the 200 and 400 cases,
- `setMisc` for the value, so it comes back under "misc",
- `setListener` for the failure action,
- `postJson` for the body.

I'd rather mirror the existing pattern than add an adapter that wraps the new result in the old event type. An adapter would keep two vocabularies alive and hide the mismatch. The import paths are few enough to convert directly: Dropbox, Facebook, the shared third-party helper, and progress.

The semantics must carry over exactly. The Facebook value is still `{photos, videos}` in that order, because `onFacebookSuccess` indexes `data[0]` and `data[1]`. The progress request still carries the `ImportJob` found by `findByKey`, and `onProgressResponse` reads its `requestId`. `onImportFinished` keeps its null check on the response. `onFacebookSuccess` keeps its lack of one, so I'm not changing that behaviour here.

The progress request used to be passed through `build()`, while the import requests passed the builder itself. With `Request` I hand the object straight to `onResult` in all cases. I still need to confirm that `onResult` accepts a `Request`. I also need to check that `setListener` really routes non-200/400 failures the way `onFailure` did. Finally, I need to check that `postJson` both sets the body and makes the call a POST, since the old `withBody` was relied on for that.

Other things need to line up as well. `ListenerRegistry.notifyEvent` is moving from `EventType` to `AppAction`, so this handler's override probably needs its parameter type updated to match. The actions used here already appear to be `AppAction` values, but that needs a look. Any subclass or caller that invokes `onDropboxSuccess`, `onFlickrSuccess`, `onGooglePhotosSuccess`, `onImportFinished`, `onFacebookSuccess` or `onProgressResponse` with an `ApiEvent` will also have to move to `AsyncResult2`. Test helpers that fabricate events will too.

For tests, I'd feed `notifyEvent` an `AsyncResult2` for each success action and check the results:
- The body is read and a job is recorded, with Facebook's photo and video counts taken from the "misc" extra.
- For each failure and permission-error action, `showImportError` or the Facebook failure event receives the `code` from the result.
- For progress, the job's `requestId` comes from "misc", and a null body returns early.

On the request side, I'd assert that each import request has handlers for 200 and 400 with the right holder classes and actions. The misc should be the expected int array, the failure listener should be the failed action, and the JSON body should be posted unchanged. The progress request should register only the 200 handler and carry the job.